The preferences-backed save helper is hard to read. Its field has a misspelled name, a parameter is truncated, a local variable has an unclear name, and the storage mode is passed as a bare number. Two methods also create their own JSON converter even though the class already holds one. Tidy the helper so it reads clearly, without changing what is stored or what is returned.

SaveSystem keeps a SharedPreferences field named ShredRef. It is opened on "myRef" with a literal 0 for the mode, and the constructor builds a Gson instance into a field. saveArrayList and getArrayList ignore that field and each create their own local Gson. saveArrayList takes its key as "nam", and getArrayList reads the stored JSON into a variable called "done". None of this is wrong at runtime. It just makes the class harder to read. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves behaviour the same. The shared Gson has no special configuration, so using the field gives the same serialization as the per-call instances and saves an allocation on every call.

I rename the field to sharedPreferences, "nam" to name, and "done" to json. The public method names SaveStringData and LoadStringData keep their casing because callers elsewhere probably depend on them. The existing quirk stays: getArrayList still returns null when nothing is stored, as its comment says. A test should confirm that a list round-trips under a key, that a missing key still yields null, and that a string saved before the rename is still read back under the same "myRef" file.